The activity detail screen crashes when an activity's response has no end date or no group flag. Those fields can come back null, not just empty. In that case the screen should still open. It should hide the end-date row and show "Group Activity: No".

Right now ActivityDetailFragment calls equalsIgnoreCase directly on activityResponse.getToDate() and activityResponse.getIsGroup(). An empty string works fine. Empty ToDate takes the branch that hides the end-date row, and any value other than "true" gives "No". A null value throws a NullPointerException before either branch runs, which probably happens when the server leaves the field out. The comments already say what a missing value should mean. An empty ToDate should hide the row, and anything other than "true" should read "No". So null should fall into those same outcomes.

For ToDate I'll add a null check in front of the empty-string test, so null goes to the same else branch that hides the row. For IsGroup I'll flip the comparison to "true".equalsIgnoreCase(getIsGroup()). That returns false on null with no extra condition, and any letter case of "true" still shows "Yes". Defaulting the fields in the response model would also work, but this fix stays local. Tests should pin down four cases. Null ToDate hides the row, empty ToDate does the same, and a real date shows "To Date: " followed by it. Null IsGroup gives "No".